The shared-preferences helper exposes its accessors under oddly suffixed names: getString2, putString2, getBoolean2 and putBoolean2. The suffix has no clear meaning and makes callers look like they use a second variant. The helper should offer plainly named getString, putString, getBoolean and putBoolean. Every caller should use them, and stored values and behaviour should stay exactly the same.

In this activity the notification settings write the NIM_RING_KEY and NIM_VIBRATE_KEY booleans through SharedPrefUtil.putBoolean2. They do so when the server result arrives and again, right away, when the user flips the voiceSwitch or shockSwitch. The helper's methods all read and write the "madata" preferences file. The trailing "2" in their names does nothing and explains nothing. I am renaming the four methods in SharedPrefUtil in place rather than adding new names beside the old ones. Keeping aliases would leave two names for one behaviour, which is the confusion I want to remove. The method bodies, the file name, the keys and the defaults stay as they are, so existing stored values keep reading back the same.

Since the old names disappear, every call site has to move to the new names in the same change. That covers this activity, the NIM config read, the introduction prefs and the unlock pattern screen. Other files probably use them too, and a project-wide search for the suffixed names should turn up any leftovers. A compile is the main check. A test could write then read each key and confirm that the defaults (true for the NIM keys) still apply when nothing is stored.